The list page size of 20 is hard-coded as a literal in many screens: the encyclopedia detail view, the hospital lists, the message lists and the material list. To change the page size today, every occurrence must be found and edited by hand. If one is missed, request sizes and "has more" checks fall out of step. The size should be defined once and shared by all paged requests.

In the encyclopedia detail activity, the number 20 appears in three places. One is the rowCount sent by getDetailList. Another is the check in its response handler that sets hasMore to false when count is zero or below 20. The third is the startup check on the size of the incoming dataList, which likewise sets hasMore. These must agree. If a request asks for 30 rows while the check still compares against 20, a last page of 20 to 29 rows is never detected correctly. The other screens follow the same pattern, computing startNo as the page index times 20 and sending rowCount 20. I replace each literal with a single shared AppConstants.pageSize in the existing util package. I keep each screen's offset arithmetic and hasMore logic exactly as it is, so behavior is unchanged as long as the constant is 20. A per-screen field would only move the duplication elsewhere.

MaterialListActivity is a special case. Its local pageSize is overridden to 1 when pendingPosition is set, and that override must stay. Only the default should come from the shared constant. The nearby comments still say "20" and will go stale if the value changes, so they probably need rewording. A test should pin down that rowCount equals the constant, and that a response shorter than the constant clears hasMore while a full page keeps it true.